Across the app, SharedPreferences files such as "cameraInfo", "optionData" and "googleAccount" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should use the named private-mode constant so the intent is clear at each call site. The preference files and their behaviour must not change.

In GalleryActivity the "cameraInfo" preferences are opened three times with getSharedPreferences("cameraInfo", 0). Two of these calls store the target photo path under "photo" before the camera starts. The third is in the result handling, which reads that path back. Since 0 is the value of MODE_PRIVATE, the fix is a readability change only. I'll swap the literal for MODE_PRIVATE, which an Activity inherits from Context. I'm not putting the name and mode in a shared helper or constant: that would be a bigger refactor, and the call sites would read differently from the framework API everyone knows.

The same swap is needed in every other class that passes 0. Activities can use the bare constant. Code that holds a Context, like WidgetProvider, needs Context.MODE_PRIVATE. The remaining files still need a search for getSharedPreferences calls with a literal mode. No test should see a difference. The thing to check is that a path written to "photo" before capture is still read back after capture, which confirms the same preference file is used.